The voice recorder screen's private helpers have misleading names. The song-button click handlers are called as if they dealt with microphone or storage permission. The method that opens the song list is called a recording dialog. The notes button calls something named after an audio test. The rename callback's flag is called `isSave`, but it actually decides whether the file gets renamed. Anyone reading or debugging this screen is sent the wrong way. Please give these names that match what each one does, without changing any behaviour the user sees.

In this fragment, the two song buttons, btnMusic and btnMusicAlt, are wired to onMicPermissionClick and onStoragePermissionClick. Both handlers do the same thing: they call requestStoragePermission. The comment already notes that useAltSongButton only decides which of the two buttons is visible. When the permission result comes back granted, onStoragePermissionResult calls showRecordingDialog. That method builds a BottomSheetListSong, so it is a song picker and not a recording dialog. The other path that checks permission first also ends in showRecordingDialog. Meanwhile btnNote calls showAudioTestDialog, which shows a NotesDialog.

The cause is purely naming. The names describe a permission flow or a test harness instead of the user action and its result. I want each handler named after its button and each show method named after what it opens. That gives onMusicButtonClick, onMusicAltButtonClick, showSongListDialog and showNotesDialog.

One alternative would be to fold the two music handlers into one, since their bodies are the same. I'd rather keep two. Each button keeps its own entry point, and the comment explaining the visibility split stays next to the alternate handler. Another option would be to rename the fragment manager tag "AudioRecordTest" used when showing NotesDialog. That tag is a runtime string, and something may look the dialog up by it, so I leave it alone. This task is only about method and parameter names.

For onRename, the Boolean gates the block that takes File(filePath + fileName) and moves it to the new name with ".mp3" appended. Calling it isSave suggests "save versus discard", but the branch is about whether a new name applies. I'll call it nameChanged. This method overrides RenameRecordingDialog.RenameListener. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers follow the interface's name. So I still need to look at the listener declaration and its call sites and probably rename the parameter there as well. Every call site inside this fragment has to follow the new method names. They are all private, so nothing outside the file should break. Related cleanups of vague names in HomeActivity, FeedbackFragment and AdCallbackListener go along with this, but they are independent.

Since nothing should change at runtime, a test should pin the existing wiring. Tapping btnMusic or btnMusicAlt should request storage permission. A granted result should open BottomSheetListSong, and a denied one should show the permission-denied message. btnNote should show NotesDialog under the "AudioRecordTest" tag. onRename with the flag true should leave a file named newFilename plus ".mp3" in filePath. With the flag false, the recording should keep its original name.